Text width measurement breaks for any string longer than ten characters. A score label such as "$12345678901" can fail or come out too narrow. Widths should always cover the whole string, so longer labels lay out correctly, and a test should guard this.

Func.f_txt_widths sums per-character advances from Paint.getTextWidths, but it passes in a fixed float array of length 10. For a longer string the widths array is too short. Depending on the Paint implementation, that either throws or leaves characters uncounted. Sizing the array to txt.length() is the direct fix. getTextWidths writes one width per char, so that length is always enough. Calling pt.measureText instead might differ in kerning from a summed total, so I keep the summing behaviour and only fix the buffer. An empty string gives a zero-length array, which should be harmless but is worth a look.

The test in RulesTest uses a twelve-character string, "$12345678901", and compares the result with Glb.pt.measureText within 0.01. Robolectric's legacy graphics probably report fake widths, so the test needs @GraphicsMode(NATIVE) to get real font metrics. That comparison with measureText is the invariant the test pins down.